The local variable in Player.getCompactName is called siName. The name tells a reader nothing about what it holds, which is the trimmed nickname and later the shortened result. I'd like it renamed to something that describes its contents, to match the other unclear names being cleaned up across the codebase. Behaviour must not change: same output, same exceptions, same handling of spaces.

getCompactName trims nickname into siName. That throws if nickname is null. It then finds the last space. If there is none, it returns the trimmed word. Otherwise it walks the words: it appends each word's first character, plus the second character when the word is exactly two letters or a '.' when it is longer, then a space. After the loop it appends the last word and reassigns siName to the built string. The variable does two jobs, holding the input text and then the result. Both are the compact name at different stages, so compactName describes it well. I'll keep the reassignment rather than adding a second variable, because that keeps the edit purely a rename and the logic exactly as it is.

Every reference has to change: trim, lastIndexOf, the StringBuilder capacity, the charAt and indexOf calls, substring, the final assignment and the return. first, second, last and sb stay as they are. Nothing outside the method sees a local, so no callers need updating. A test should pin the documented examples: "Juan Carlos Perez" gives "J. C. Perez", "de la Cruz" stays unchanged, a single word comes back trimmed, and a null nickname still throws.